The navigation helper class is hard to read because several names say something other than what the code does. The static call that opens or closes the main screen's drawer is named as if it enabled a delegate. The package-name accessor has an unexplained "2" suffix. Several locals are misnamed: a learn-level database called a word database, an item id called a category id, and a highlight term called "database". Anyone reading or testing this code is misled. The names should match the behaviour, with no change to what the app does.

Today `Navigator.setDelegateEnabled(boolean flag)` forwards to the `NavigationHost` delegate's `setDelegateEnabled`. The host set up in `AppBootstrap` does nothing with a "delegate" in that method. It checks whether the current activity is a `BaseMainActivity` and calls its `toggleDrawer`, so the boolean means "open" and not "enabled". The drawer test in `MainScreenTest` shows this too: it calls `setDelegateEnabled(true)` and then asserts that the drawer is open. The name hides the one thing the method does, so I want to rename the whole chain after the drawer.

I could keep the old static name and only rename the interface method. That would leave the public entry point just as misleading, and that entry point is the one tests and callers actually read. Instead I rename the static method, the `NavigationHost` interface method and the anonymous host in `AppBootstrap` together, and the parameter becomes `open`. The forwarding stays the same: a null delegate is still ignored, and a non-`BaseMainActivity` activity still ignores the call. Because the rename touches an interface, every implementer has to follow. `AppBootstrap` is the one I know of, but I still need to search for other implementations of `NavigationHost`.

`getPackageName2()` only returns `AppContext.getContext().getPackageName()`. Dropping the suffix makes it read naturally. Its callers elsewhere in the project have to be updated, and I still need to look for them. I also need to check that no class extending `Navigator` declares an instance `getPackageName()`, because a static method with the same signature would then fail to compile.

The rest are local renames with no effect on behaviour. In `toggleLearnLevelItem`, `isLearnLevelItem` and `getLearnLevelItems`, the local holds `LearnLevelDatabase.getInstance()`, so calling it `wordDatabase` suggests the wrong store. In the feedback dialog's `onConfirm`, `ar` becomes `rows`. In the report code, the local named `orderAbcInCategory` holds `position_in_category` when the store's learning state is `PLANNED` and `position_abc_in_category` otherwise. It is posted as `position_in_category`, so naming it after the alphabetical order is wrong half the time. The local `categoryId` is actually `categoryItem.item.id` and is passed to `getItem`, so it is an item id. In the category-id loop, `ar` and `oc` become `categories` and `element`. In the example highlighting, the string named `database` is the display text with the German or Spanish article removed. A bare article is kept whole so the highlight term is not emptied, so `highlightWord` says what it is.

For edge cases I only need to confirm that each rename keeps the same expression and the same branch structure. The article stripping must keep its `TextUtils.equals` fallbacks. The planned-versus-alphabetical choice must still switch on `LearningState.PLANNED`. The form parameter key `position_in_category` must not change, since the server reads it. `categoryTitle` must still come from `getItem` on the item id. Nothing else about the logic changes.

For tests, the drawer test should call the renamed static method. It should still assert that `toggleDrawer(true)` opens the drawer on the main activity, that back closes it, and that a later pause, activity result and resume sequence behaves as before. That pins down that the renamed entry point still reaches `BaseMainActivity.toggleDrawer` through the host. The local renames need no new tests. A compile of all modules, including anything that implements `NavigationHost` or calls the package-name helper, is the real check.